The app runs against a stub server in its tests. Two paths that users hit on every visit have no tests against it. One is a topic's comment list: newest first, paged by time, with each reply carrying the comment it answers, and with likes that can be added and removed. The other is the list of a user's own trends on their profile, also paged by time. If either breaks, for example pages overlap or come in the wrong order, the detail screen or the profile shows wrong data and no test catches it. The wanted outcome is that these behaviours are covered.

The existing tests in TopicServerTest publish topics and check how the stub server handles sections and hidden and shown topics. None of them reads a topic's comments back or fetches a user's trends. So the time-based paging, the parent reference on replies and the praise counters are all unchecked. These are the paths the topic detail screen and the profile page depend on.

I want the tests to drive the server the way the app does, not by reaching into the store. Comments get posted through TopicApis.publishComment, and likes go through TopicApis.sendPraise. For reading comments, I build the same form the detail fragment sends and post it with HttpUtils.postFormLegacy to ApiUrls.TOPIC_COMMENT_URL. The form has topicId, pageSize, an optional time, and access_token set to the current user id. I then parse the reply into JSONCommentList with GsonUtil. I will put that in a small helper so each assertion stays short. For trends, NewProfileLoaders.DynamicListLoader already builds the request, so I call its loadData directly. PublishDataApi.publishTrend creates the data. This pins the contract the client actually depends on.

For comments, I use a page size of 1 so that paging is forced. I post a first comment, read it back to get its id, then post a reply to it. The first page should hold only the reply. The total count should still say 2, and the reply's parent content should be the first comment. Passing the reply's createdTime as the time cursor should then return the older comment. That tests that the cursor means "older than this" and does not repeat the item on the boundary. The two comments need distinct timestamps, so I sleep a few milliseconds between them. Otherwise an equal time could make the cursor ambiguous. Praising the older comment should raise its praiseCount to 1. Un-praising it should clear isPraised. I pass "4" as the last argument to sendPraise. What that value stands for is unclear from here, and I still need to check what the call expects.

For trends, I log in as a fresh user and publish three entries, with short sleeps in between so their times differ. A first request with time "0" and page size 2 should report totalSize 3 and attach the author as the page's user. It should put the newest entry, "第三条", first. A second request that uses the createdTime of the last item on the first page should return exactly one item, "第一条". So together the two pages cover everything with no overlap.

The file needs new imports for the URL constants, the Gson helper, the name-value pair type, the two list beans, the profile loaders, the publish API and HttpUtils. AppServerTest.logIn returns a Store.User, which I use for the author id. Whether the stub server already answers these requests correctly still needs a look. If it doesn't, these tests are what should point at the gap. I won't add anything to the server only to make them pass.

The tests should pin down newest-first order, a strict "older than" cursor, a total count independent of page size, the parent attached to a reply, a praise count that goes up and an isPraised flag that clears, and the author info on the trend page.